String lookups for the social screens are split across several near-identical helpers that live in different packages. This fragment uses `utils.ResUtil`, while the friends presenter, user info fragment and user info dialog each use their own `ResourceUtil`. Having several copies means a fix to how text is resolved, such as locale handling, reaches some screens and not others. This fragment's add-friend result toasts should come from the project's shared resource helper, `app.util2.ResourceUtils`, like the other social code. Every message and result code should behave exactly as it does today.

This fragment turns server result codes into toasts in two places. The first is `showAddFriendResult(int result)`. Code 1 shows the success string and calls `gameFriendView.onAddFriendSuccess()`. Codes 650, 653, 601, 602, 600/652 and 651 each show their own message and call `onAddFriendDone()`, and any other value calls `onAddFriendDone()` with no toast. The second is the response handler near the bottom. It shows the "accepted your buddy request" toast, which prepends the player's nickname, only when the operation's `opId` matches the current user. It then maps the same error codes to the same strings and calls `onAddFriendDone()` unconditionally at the end. Every one of these strings is resolved through `ResUtil.getString`, which is imported from `utils`.

The problem is not in these branches. The trouble is that the same job is done by several separate helpers: `ResUtil` here, `util.ResourceUtil` in the friends presenter, `utils.ResourceUtil` in the user info fragment and `app.utils.ResourceUtil` in the user info dialog. `FriendsPresenter.showAddFriendError` shows the same messages for the same codes through a different helper. Any difference in how these helpers resolve strings, especially how they pick up the current locale, could make the two add-friend paths show different text for the same code. I want a single entry point, `app.util2.ResourceUtils`, which sits beside the `ScreenUtils`, `LocaleUtils` and `NetworkMonitor` helpers already used in this part of the app.

I'm keeping the change mechanical. I swap the import and replace each `ResUtil.getString(R.string.x)` call with `ResourceUtils.getString(R.string.x)` using the same resource id. I won't touch the branch order, the codes, `showShort` versus `showLong` versus `showShortWithContext`, or the `onAddFriendSuccess`/`onAddFriendDone` calls. I could merge the two code-to-message ladders in this file, or share one with `FriendsPresenter.showAddFriendError`. They are nearly identical, but not quite. `showAddFriendResult` uses `showLong` for 650 and plain `showShort` for 653, while the presenter uses `showShortWithContext` for 650 and has no 653 branch. Merging them would change what users see, so it belongs in a separate change.

The main risk is a behaviour difference between the old and new helper. I still need to check that `ResourceUtils.getString` resolves against an application context that is available whenever these callbacks run, and that it honours the in-app language the same way `ResUtil` does. This fragment imports `LocaleUtil`, which suggests locale overrides matter here. If `ResourceUtils` caches a context or resources at startup, a language switch could leave stale text, so I'll look at how it obtains its `Resources`. The string concatenation in the buddy-accepted toast only depends on `getString` returning a plain string, and I expect that to stay the same.

The same swap has to happen in every other caller of the old helpers. The presenter, the user info fragment and the user info dialog are part of this sweep, and further files probably use `ResUtil` or one of the `ResourceUtil` variants too. After the sweep I'll search for remaining references to each old class before deciding whether any of them can be deleted. I won't remove them blindly, because other code may still rely on them. This fragment still imports other `utils.*` helpers such as `ClickUtil`, `LogUtil` and `ScreenUtil`, and those stay as they are.

A test should drive `showAddFriendResult` with 1, 650, 653, 601, 602, 600, 652, 651 and an unmapped value. For each it should check which string id is shown and whether `onAddFriendSuccess` or `onAddFriendDone` is called. It should do the same for the response handler, including the case where `opId` does not match the current user and no acceptance toast appears. It should also check that `onAddFriendDone` is always called there. Running one case under a non-default app locale would confirm the new helper picks up the translated text.